The TLV map, its entries and the parser disagree on what a stored value is, so they don't fit together. Entries should hold the decoded EMV data type the map and parser now use. Then parsed results can be stored, read back and edited through the standard map interfaces.

Right now onAdapterInitializing is a MutableMap.MutableEntry<Int, onCheckDeviceRegistrationComplete>. It has a fixed Int key and a mutable value, and its setValue stores the new value and returns it. The map around it is being moved to MutableMap<Int, EMVDecodedData>. It keeps its entries as a list of onAdapterInitializing, and insert builds onAdapterInitializing(i, complete). collectEntries returns LinkedHashSet(entryList) as a set of MutableEntry<Int, EMVDecodedData>. That only typechecks if the entry's value type is exactly EMVDecodedData, so retyping the constructor parameter, the property and setValue is the direct fix. I could keep a separate entry type and wrap it, but that adds a copy layer. It would also break the documented sharing, where the list-taking constructor uses the caller's list itself.

Besides this file, the parser needs to return EntryMap and take EMVDecodedData in toEntries. The tag() and content() accessors the map calls on entries still need a look, to confirm they follow the new value type. A test should insert a value and read it back with findValue. It should also check that entries yields the same key and value, and that calling setValue on an entry from entries shows up in the map, since the set holds the same objects.